The xAPI serializers, including XapiResultSerializer, type their descriptor field and the d() override with the opaque jj.g_2. That makes the code hard to read and keep consistent with the rest of the package. They should use the kotlinx.serialization SerialDescriptor type by name, with no change in behaviour.

XapiResultSerializer holds a static descriptor, built in its static block, and returns it from d(). It also has a boolean element serializer, flag, that wraps BooleanSerializer. Both the field and the override are typed as jj.g_2, an unclear name that tells a reader nothing. The sibling serializers in the package (context, score, verb, activity, agent, group, delegate) and the OptionalFields helper all refer to the same type, so I am moving the whole group to SerialDescriptor in one pass. A partial rename would leave the overrides inconsistent.

In this file it is only an import plus two type references. The static initialiser and the encode and decode bodies stay as they are. I will leave the lj and hj names alone here, since renaming them is separate work. This only compiles if jj.g_2 really is SerialDescriptor, which I still need to confirm. The useful test is a round-trip of an XapiResult through JSON, checking that it serializes and deserializes exactly as it did before.